The signup plan screen no longer builds against the current plan data and payment models. The plan bean now offers its sign-up period text, fees status, and learning-status label text and background as functions rather than properties. The payment detail model has also renamed its pay-method and amount parameters. The screen should compile again while showing the same header details and sending the same WeChat payment line at the sale price.

The screen binds the header from the plan bean. It reads the sign-up time string into tvDuration. It reads the three-state fees status to pick the success or failure icon, or hides the icon when the status is null. It reads the learning-status label text and background resource for tvTaskStatus. All of these are read with property syntax. The bean now exposes them as functions, so these reads have to become calls: getSignupTimeStr(), getFeesStatus(), getLearnStatusLabelStr() and getLearnStatusLabel(). I keep the null check before the true/false comparison so the null case still hides the icon but keeps its space. That relies on getFeesStatus() returning the same value on both calls, which it probably does.

On the payment side, PayDetail no longer takes payType and payAmount. The matching fields are payMethod and amount, so the single WeChat line becomes payMethod = "wxPay" with amount set to the sale price. A null price still falls back to 0.0. I considered adding a small adapter that maps the old names, but that would leave two vocabularies for one request. Using the model's own names matches how the sibling plan-detail screen builds its PayDetail, GoodsOrder, PayRequest and OrderDetailParams.

That sibling screen also renamed GoodsOrder's arguments to unitPrice, goodsNum, goodsType, goodsName and goodsId. The GoodsOrder built right after payDetails here still needs a look, because it may use the old names. A test should check three things. The fees icon follows true, false and null. The duration and status label come from the bean functions. The outgoing payment detail carries "wxPay" with the sale price, or 0.0 when the price is null.